The app bar offset callbacks name their offset parameter `i`. Readers then have to look up the interface to learn that it is the vertical offset, zero when expanded and negative while scrolling. Give it a descriptive name so the state logic reads clearly, with no change in behaviour.

In AppBarStateChangeListener, onOffsetChanged takes `i` as its offset. It reports EXPANDED when `i == 0` and COLLAPSED when `Math.abs(i)` reaches or passes `getTotalScrollRange()`. The doc comment already talks about the offset, but the body never names it, so the comment and the code don't line up. I'll rename the parameter to `verticalOffset` and update its two uses. Because it is only a parameter rename, the method signature still matches the interface, and callers and registrations are unaffected. The comparisons stay exactly the same, including the `>=` at the collapse boundary.

AppBarOffsetListener has the same kind of callback and also uses `i`, with `f` for the derived ratio. I'll rename those in the same pass, so `f` becomes `collapsedFraction`, and drop its leftover package-path comment on @Override. Existing tests should pass as they are. If any are missing, they should check that offset 0 gives EXPANDED, that an offset equal to the negative scroll range gives COLLAPSED, and that a repeated offset in the same state does not fire the callback again.